The search screen's tests have gaps. Choosing a market and then erasing the zip box should still search that market, and nothing checks that it does. Opening the results screen again after paging should show the saved page, and nothing checks that either. The search screen also appears to be moving its network work off the main thread, so tests that read its choices must wait for that work to finish. Without that wait they may see an empty screen.

The search journey test builds the Search activity and reads the category and location spinners straight away. That only works while the choices load on the main thread. Other screens now run their network calls on threads named with a "Background" prefix, and the search screen probably will too. So after setup I wait for those threads to finish and then idle the main looper, using the shared helper in the base test class. It joins those threads and then runs what they posted. Idling the looper alone would not do, because the posted work may not exist yet.

I add a case for an erased zip. I set keywords, pick the third location (index 2), and idle so the selection's listener runs. Picking a location probably fills the zip box. I then clear the zip box and submit. The results should hold only ad 528340, which means the search used the chosen market and did not drop location or fall back to no filter. I want to confirm what the selection writes into EditLocation before relying on that.

In the paging test, once the second page is showing ("3 - 4 Shown", with Page stored as 1), I open results again with no intent and expect the same ad 263910 and the same range text. This shows the page comes from the saved preference and not from extras. The existing check that returning to the search screen starts again at the first page stays. Together the two checks cover both the restore and the reset.